The share sheet sometimes shows no apps at all. One installed app whose label is not a plain String makes the whole list come up empty. Loading also fills the adapter's list off the main thread while the RecyclerView may be reading it, which risks inconsistency crashes. Every shareable app should appear, sorted by title, with no threading hazards.

The loader builds an ActionItem for each ResolveInfo into a local newData list, then copies the items into this.apps and sorts apps in place, all inside the background step. The name comes from casting pm.getApplicationLabel(...) to String. That method returns a CharSequence, so a styled or otherwise non-String label throws ClassCastException. The surrounding catch then swallows it and the user sees an empty list. Calling toString() handles any CharSequence. The second issue is that apps is the list the adapter serves to the RecyclerView on the main thread, yet it is appended to and sorted from the worker thread.

I sort newData where it is built, since it is private to the worker, and then post a Runnable to a Handler on context.getMainLooper() that appends the items to apps. This probably runs inside an AsyncTask. If so, this post is queued before the result delivery, so the list already holds the items when onPostExecute notifies the adapter. A failure still leaves apps empty. Handler needs importing, and newData must be effectively final for the anonymous class. A test should cover a non-String label, title order, and that apps changes only on the main thread.